When a user uploads a photo to their album, a placeholder tile appears at the top of the list. Today each further upload re-inserts every still-pending placeholder, so the album fills with duplicate "uploading" tiles. A failed upload also leaves its placeholder stuck forever. Each upload should show exactly one placeholder, and a failed upload should remove it.

Right now uploadAlbum appends a fresh AlbumBean with id -2 to updateList and then calls addAll(0, updateList) on the list held by albumListEvent. updateList accumulates across calls, so a second upload that starts before the first completes inserts both placeholders again. The displayed list then carries duplicate -2 entries. onFailed is empty, so a failed upload leaves its placeholder in both updateList and the displayed list. Nothing ever clears it.

I plan to keep a reference to the single placeholder created for this call and insert only that one at index 0. In onFailed I remove that same instance from updateList and from the albumListEvent value, then post the updated list. Removing by reference matters because every placeholder has id -2 and an empty path. If AlbumBean is a data class, remove() compares by equality and will probably drop the first equal entry rather than this exact one. The count still comes out right either way. onResult probably handles updateList as well, and that path still needs a look to confirm it removes the placeholder consistently. A test should run two overlapping uploads and check the list gains exactly two placeholders, then fail one and check exactly one placeholder remains.